ItemMoreDrawerBindingImpl, the binding for a row in the "more" drawer, refers to data-binding types by short, unclear names: ViewDataBinding.b_2, androidx.databinding.e, and the static call androidx.databinding.a.d.a. The public AndroidX data-binding API does not expose these names, so the class does not build against the library as published and is hard to read. It should use the library's public, documented types and text-setting adapter, and behave exactly as it does today.

The class holds a static sIncludes typed as ViewDataBinding.b_2. Both constructors take a binding component typed as androidx.databinding.e, and the public one passes it to mapBindings with a 5-slot array. In executeBindings, the 0x9 branch sets the subtitle and title text through androidx.databinding.a.d.a. The 0xa branch sets tvNotificationCount's visibility and then its text through the same call. These names are unclear and don't match the public data-binding surface, which is the whole problem. Going by the field names and call sites, they probably mean ViewDataBinding.IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText. Other binding impls in the project use the same odd names in the same places and need the same renaming so they all agree.

I want to swap in the real names and keep every call site where it is. I could switch to plain TextView.setText, but I won't: TextViewBindingAdapter.setText skips the update when the text hasn't changed. That is the behaviour the generated pattern relies on, and it keeps rebinding cheap. I also keep the package-qualified names inline instead of adding imports, because that matches how this file already writes them.

The dirty-flag masks, the slot count of 5, the visibility expression and the order of calls all stay as they are. Null itemDesc or itemName values still go to the adapter, which handles null text. What still needs a look is whether any other file refers to these short names, and whether the base ItemMoreDrawerBinding constructor accepts DataBindingComponent. A test should inflate the layout, bind a Menu with a name, description and notification count, and check that both text views and the count badge show the right text and visibility, including the GONE case.